On the manual in-depth Brix check window, the "Moyenne globale" column header shows the wrong wording in two of its non-French languages: the Italian-style "Media generale" and the Spanish-style "Media general" appear to be in each other's slots. Users running the application in those languages should each see the correct header for their own language.

The header label mWD_LIB_Moyenne_Globale is built as a GWDLIB_Colonne with four captions after the geometry arguments: "Moyenne globale", "Overall Average", then "Media general" and "Media generale". The first two are clearly French then English. The last two look transposed. "Media generale" is Italian and "Media general" is Spanish, so if the third slot is Italian and the fourth Spanish, each language currently gets the other's text. I still need to confirm the language order that GWDLIB_Colonne expects, probably by checking other labels built with the same constructor, and make sure it really is Italian then Spanish before I swap them.

The fix is only to exchange the two strings. Position, size, the nQuid increment and the French and English captions stay as they are. I'm not changing the constructor or adding any translation lookup, because the other labels already pass their captions positionally and only this one is wrong. The other headers in the window, and the SAI_Moyenne_Locale area nearby, should get a quick look for the same swap, but I'll only change them if the same mistake shows up there. To test, switch the UI to each language and check that the header reads "Media generale" in Italian and "Media general" in Spanish, with French and English unchanged.